When the cancel-visit request fails, whether from a network error, a bad response or a conversion failure, the exception escapes the launched coroutine and can crash the app. A failed call should end quietly, while real cancellation still propagates as before.

Right now the listener runs the BodyPutRequest inside async(Dispatchers.IO + SupervisorJob()) and calls await() directly. Anything thrown inside that block comes back through await() and goes unhandled in the launch. That includes the ConvertException wrapping a parsing failure and any IO error from the request. After that, the code never reaches the branch that shows resultObject.msg or posts PostVisitMsg(0), so a single bad call can take down the whole flow.

I'll wrap the async/await expression in a try and leave the work inside it untouched. A CancellationException must be rethrown so structured cancellation keeps working. The early `if (!isActive) throw CancellationException()` depends on that too. Any other Throwable returns from the launch without showing a message. This is the smallest fix, and it keeps resultObject non-null for the code after it. A test should check that a throwing request doesn't crash or post PostVisitMsg, and that cancelling the scope still cancels the coroutine.